Several view classes import library types under local aliases, for example ShapeAppearanceModel imported as ShapeAppearance in ShapeView. The public setShapeAppearance signature then shows a name that doesn't exist in the Material library, which confuses readers and callers. Each type should be referenced by its real name so the code and its API read the same as the library documentation. Behaviour must not change.

ShapeView imports com.google.android.material.shape.ShapeAppearanceModel under the alias ShapeAppearance. It uses the alias when building a model from attrs and style in the constructor, when building one from a resource id (only when resId is not 0), and as the parameter type of setShapeAppearance. In BadgeView the same model is aliased ShapeModel, ResourcesCompat is aliased ColorStateListLoader, and AppCompatResources is aliased DrawableLoader. No two aliased types collide, so the aliases give no disambiguation. They only hide which library is involved, and the one in setShapeAppearance appears in a public signature.

I'll drop the "as" clauses and use the real names at every call site. This is a pure rename at compile time: the builder arguments, the resId check, and the early return when the background is not a ShapeAppearanceDrawable all stay the same. Kotlin callers see the same underlying type, so they aren't affected. Other view classes probably use similar aliases and still need a look so that naming stays consistent. No new test is needed beyond a successful compile and the existing view tests passing unchanged.